The grid view that handles the one-stroke puzzle path carries dead code that makes it harder to read and maintain. Several methods cast the callback to the play fragment's callback type and then never use the result. There are redundant re-reads of a tag, a duplicate position variable with a misspelled name, a throwaway boolean flag in the adapter constructor, and needless casts when reading road positions. I want this cleanup done with no change to behaviour. Selecting, undoing, help painting and touch handling must work exactly as before.

In resetCell, the code reads the cell's tag into tagOfCell and returns early if it is not an Integer. Inside the bounds check it then reads cellView.getTag() into tagOfCell a second time. Nothing changes the tag between the two reads, so the second read is redundant and I can drop it. The same block copies selectedPos into mSelctedPosition and compares that copy for the right-connector case. The next branch, for the bottom connector, uses selectedPos directly. The copy is never changed, so I can compare selectedPos in both places and the two branches will read the same way.

In resetCell, selectCell, showHelp and onTouch there is a block that checks callback for null, casts it to YibiPlayFragment.PlayCallback, and assigns the result to a local that is never used. The only thing this does is a cast, which would throw if callback were some other type. I see no sign that anyone relies on that as a check. Removing these blocks changes nothing when callback holds the expected type, which is the only case the comment mentions. I still want to look at where callback is set, to confirm nothing ever passes a different type. If something did, the old code would have crashed with a cast exception.

The other option is to put these blocks to use, by notifying the fragment when a cell is selected or reset. That would be new behaviour, and the task asks for none. Leaving the dead casts in place only invites confusion. So I remove them.

In showHelp, road positions are read with (int) casts on the result of getRoadList().get(i). onTouch already assigns getRoadList() to a List<Integer>, so the list is typed and these casts do nothing. Automatic unboxing gives the same int value. If the list held a null, both the old and new forms would throw when unboxing, so that behaviour is unchanged. In setRoad, the temporary mAdapter variable goes away and the new RoadAdapter is passed straight to setAdapter. In the RoadAdapter constructor, the isQualify flag only carries the result of the null-or-empty check into the next if statement. I fold the check directly into that if. The guarded branches still set cellCount and firstPos to 0 for an empty or null road, and the else branch is untouched.

The ordering rules must survive the cleanup. In selectCell, the comment says the tag must be written before selectedPos changes, and I am not touching that code. In resetCell, selectedPos is moved back to the predecessor taken from the tag before the predecessor's connector is cleared, and that order stays. After passedPositions.remove, the tag is still cleared. Removing the callback blocks does not move any of these statements.

A test should select a path through a grid with a known column count and then undo it with resetCell. It should check that the right connector is cleared only when pos is not a multiple of the column count, so that a move from the end of one row to the start of the next is not treated as a right move. It should also check that the bottom connector is cleared for vertical moves and that passedPositions shrinks by one on each undo. showHelp should paint the same path as before. Building the adapter from an empty or null road list should give zero cells without failing. Setting callback to a PlayCallback should still work without errors.